The parser type that the device scan uses is named for a generic "response". In practice it only handles the string a device answers on the discovery port, so the name no longer says what it does, and other kinds of device responses are becoming part of the device API. Device modules now expose this parser under a name that says it is for the discovery port. The universal response parser in the scan service should use that renamed interface and accessor. The scanning behaviour must not change: the same parsers are tried in the same order, and the same results come back.

Today UniversalResponseParser builds m_availableParsers once in its constructor. It takes every IDeviceInformation from the default lookup and keeps a pair of device information and parser for each one whose getResponseParser returns a value. tryParseResponse walks that list in lookup order. For each entry it logs at FINEST through a supplier, calls parseResponseString on the raw string, and returns the first non-empty result paired with its device information. Everything here is typed against IResponseParser and IParsedResponse.

The device API is renaming these types to IDiscoveryPortResponseParser and IParsedDiscoveryPortResponse, and the accessor to getDiscoveryPortResponseParser. The generic Modbus DeviceInformation already overrides getDiscoveryPortResponseParser and returns Optional.empty(). That means the old names are going away and this class will stop compiling unless it follows. I considered keeping the old names as deprecated aliases so this consumer could stay as it is. The point of the rename, though, is that the parser is specific to the discovery port, and a lingering generic alias would blur that again. So I update the imports, the field's generic type, the loop variable, the local Optional, and the return type of tryParseResponse. I also fix the constructor's Javadoc so it names the new accessor. The logic stays identical. Lookup order still decides which parser wins. Types whose parser is empty are still left out, as the Modbus device will be. Device types registered after construction are still never tried.

The public signature of tryParseResponse changes its second pair element to IParsedDiscoveryPortResponse. Every caller of it, and every other implementer of IDeviceInformation, probably needs the same rename. I still need to check them across the project, because any class still overriding getResponseParser will fail to compile or silently stop contributing a parser. The catch of DeviceResponseParsingException further down this method stays. Its import is unchanged and presumably still belongs to the same package.

A test should pin down the unchanged behaviour under the new types. When two registered device informations both accept a response, the earlier one in lookup order is returned. A device information whose getDiscoveryPortResponseParser is empty is skipped. A response no parser accepts yields Optional.empty(). A parser that throws the parsing exception also leads to an empty result rather than a propagated error.